Tests that need a main-screen page as a live fragment, rather than only its view, have no shared way to get it. HomeTest hand-writes its own stream-filter-and-cast over the fragment manager to reach FHome. The lookup should be shared, typed, and fail clearly when the page is missing.

Today the base test class offers only page(main, type). It walks the support fragment manager's fragments, returns the view of the first one that is an instance of the given class, and throws an AssertionError naming the class when none matches. HomeTest needs FHome itself so it can call onServiceResponse. So it repeats the search with a stream, filter, findFirst().get() and a cast. That duplicates the logic and, when the page is missing, fails with a bare NoSuchElementException instead of the helpful message.

I'll make the search a generic helper that takes Class<T> and returns T via type.cast. Callers then need no cast, and it keeps the same AssertionError text. page() becomes a thin wrapper that calls getView() on the result, so existing callers behave the same. Then HomeTest's inline lookup collapses to one call. The existing assertion there, that tvCoinsCounter2 reads "0.0" after the response, still covers the path.